The floating playback control is suppressed only when it is hidden app-wide, so it can still show on the player pages, which already have their own controls, and the two overlap. It should be released there instead of shown.

Today, in the method that decides whether to show the floating control, an early return releases audio focus and skips showing the control when `ActivityStackManager.getInstance().isFloatingHidden()` is true. That is an app-wide switch and knows nothing about which page is on top. So the player pages, which draw their own controls, still get the floating one on top of them. I will gate on `isOnPlayerRelatedPage()` instead and keep the existing `releaseAudioFocus()` and return. I need to check that `ActivityStackManager` tracks the current page reliably, including during transitions between player pages, and whether dropping the app-wide hidden check changes behaviour anywhere else.

The same pass has to follow interface changes made in other files. `PlayerStateListener` probably now declares `onStart()` in place of `onSeekComplete()`. The `DataCache` calls used by `clearFavorites` and `addToFavoriteList` are being swapped for `startNextTask()` and `cancelTask(id)`. Those names are unclear for favourite handling, so I still need to confirm their intent in `DataCache`. A test should show that the control is not shown on a player page and is shown elsewhere.